WikiMenuBlockFragment takes a TextBlock through its constructor only. When Android re-creates the fragment after a configuration change or process death, there is no block to hand it. The fragment should be re-creatable without one instead of failing, and its documentation should describe that state accurately.

Right now WikiMenuBlockFragment declares menuItemTextBlock as a required, non-null TextBlock constructor parameter, and block is a non-null Block taken from it. The system re-instantiates fragments through a no-argument constructor, and this class has none. A system re-creation therefore can't produce an instance at all, whatever the KDoc says about the block merely "not being restored". I want to give menuItemTextBlock a default of null, which gives Kotlin a no-arg constructor. I also want to widen block to Block? so it honestly reports the missing state, and rewrite the comment to say the block is null after re-creation.

Moving the block into fragment arguments is the other option the code hints at. That needs TextBlock to be parcelable or serializable, which I haven't checked, so I'm keeping the change small.

The nullability has knock-on effects. BlockFragment's abstract block must probably accept a nullable type, and every use of menuItemTextBlock or block in this class and its callers needs a null check. A test should create the fragment with no arguments, recreate it, and confirm it handles the null block without crashing.